The favourites write path for connections no longer fits the code around it. The favourites aggregator now holds the persisted favourites as a DataStore of StoredFavorites and passes favourites of any kind, but the connection repository still expects the old generic Store and only takes Favorite<Connection>. It also uses outdated request, response and store-helper shapes. Adding or removing a connection favourite should call the API, keep the id the server returns, and update the persisted favourites so that a connection can be added and removed again.

Right now `FavoriteRepository` takes a `Store` and exposes `addFavorite` and `removeFavorite` for `Favorite<Connection>`. Removal reads the favorite id and throws `CancellationException` when it is missing. Otherwise it deletes on the server under `requestGate.withSync`, recovers through `handleRemoveFailure`, and only on success drops the entry with `store.update { it?.removeConnection(favorite.value.id) }`. Adding builds a `FavoriteConnectionRequest.Route` from origin and destination ids, keeps `.data.connection.favorite`, and on failure lets `handleAddFailure` produce a copy carrying the conflicting favorite id. `FavoriteRepository2` now hands this class a `DataStore<StoredFavorites?>` and forwards `Favorite<*>`, so the two no longer agree on either the store type or the favourite type.

I am switching the constructor to `DataStore<StoredFavorites?>` and writing through `updateData` rather than wrapping the DataStore in some `Store`-like adapter. The aggregator and its other sources already share that one DataStore, and an adapter would bring back the mismatch. The two methods take `Favorite<*>` to match the overrides, and I cast `favorite.value` to `Connection` where I need `from` and `to`. That cast means a non-connection favourite reaching `addFavorite` fails with a class-cast error instead of a quiet no-op. I think that is acceptable because only connections are routed here, but it is worth keeping in mind. Removal becomes keyed by `favorite.value.name`, and adding stores the result of `.data.connection.toModel()` through `withConnection`. The conflict helpers are called as `FavoriteConflictKt.rethrowUnlessConflict` and `FavoriteConflictKt.handleFavoriteConflict`. The `FavoriteInfo.copyDefault(..., 14, null)` call that sets the conflicting id has an unclear form, and I want to check that it really only replaces `favoriteId`.

The existing guarantees stay as they are. A missing favorite id still aborts as cancellation with nothing deleted. The store is touched only in `onSuccess`, so an error the conflict handler rethrows leaves the stored favourites unchanged. Both updates keep the `it?.` guard, so a null `StoredFavorites` stays null rather than being created here. The `stateIn` initial value gets an explicit type argument. The key used by `removeConnection` has to line up with the key `withConnection` writes under, and I still need to confirm that in `StoredFavorites`.

A Robolectric test that wires `FavoriteRepository2` to a real DataStore and a MockWebServer should pin this down. A forced `resolveValue(true)` hits `/user/api/v3/me/favorites` and stores the returned station. Adding a connection between two `Location2` stations then sends the create request and stores the connection under the id in the server's response. Removing that same favourite deletes it on the server and leaves no connections in the store. A conflict response on add could be a follow-up case.